Two cart problems show up in the main screen. If I open the cart tab, switch to a tab two or more positions away, add a product from the hot goods grid there, and come back, the cart does not show the new item. And after I choose a different pickup point, the cart keeps showing the old store's items instead of that store's own cart. The cart should always reflect what was just added and which pickup point is currently chosen. Otherwise people see a stale cart and may order the wrong items.

CartFragment subscribes to Bundle events on EventBus and handles request codes 1014, 1015 and 1016 in the same case. That case hides tvNoData, clears the select-all state, disables btPay and then reloads the cart. The fragment registers with EventBus and unregisters only in onDestroy, so it keeps receiving events while its tab is off screen. But onDestroyView calls unbinder.unbind(). Once the pager moves two tabs away and destroys the cart tab's view, every ButterKnife field is cleared. The fragment is still subscribed, and an event that arrives then finds no views to work with. Adding from the hot goods grid probably posts one of those codes, so the refresh fails or is lost. The fragment's view is probably cached by BaseFragment and reused when the tab comes back, which means the same widgets return without having been updated.

The second problem is with the ids. The fragment reads its values, probably the user id and pickupID, from shared preferences into fields once. SelectAddressActivity writes the new pickupID and pickupName and then posts a 1014 bundle. The handler reloads with the ids it already holds, so the request still asks for the old store's cart. The same applies if a login happens after the ids were read.

I could rebind views in onCreateView, or register with EventBus only while the view exists. Rebinding does not fit if the root view is cached. Unregistering while off screen would drop the very add-to-cart event I need. Keeping the binding for the whole life of the fragment fits how the view is already kept. So I remove the onDestroyView override and call unbinder.unbind() in onDestroy, after unregistering from EventBus. That way no event can reach unbound fields. For the ids, the handler calls getSharedPreferencesData() at the start of the 1014/1015/1016 case, before touching the views. I read from preferences rather than trusting the bundle, since preferences are the one source every event code shares.

One edge case is a login event that arrives while the fragment is off screen. It now refreshes correctly too, because the ids are re-read. I should check that getSharedPreferencesData has no side effects beyond setting fields.

Two tests should cover this. The first builds MainActivity with a logged-in user, a pickup point, city 合肥市 and one cart item. It selects tab 2, waits for one row, then selects tab 4. It clicks ll_buy on the first gv_goods item, waits for the "已加入购物车" toast, and returns to tab 2. It expects two rows using the same ListView reference, with 红富士苹果 in the second row. The second test puts one item under store 502, opens the cart, and then does what SelectAddressActivity does: it writes pickupID 502 and pickupName 包河店 to preferences and posts a 1014 bundle. The cart should then show only 麒麟西瓜.